The shared helper class for preferences, JSON, API calls and map markers is hard to maintain. It refers to Gson, Retrofit, NotificationManagerCompat, Google Maps, Snackbar and FirebaseInstanceId through short names like `o`, `f_2`, `t`, `k_2` and `R`, whose meaning is unclear. The screens that depend on it have the same problem. These calls should use the libraries' normal public types and methods, so the code reads clearly and builds against them.

Two smaller fixes are also needed:
- A stopped vehicle's car icon is looked up under a misspelled drawable name, so it does not get the yellow icon.
- Screens need one shared way to show a distance in kilometres, and one shared way to decide whether polling should run.

Today every JSON, network and map call in this helper goes through names I can only decode from how they are used. `o` behaves like Gson's JsonObject, with `p` as get, `q` as has, `r` as remove, `l` as add, `n` as addProperty and `o()` as entrySet. `f_2` is Gson itself, with `r` as toJson and `i` as fromJson. `l_2` is JsonElement, with `e`, `g` and `c` as getAsJsonObject, getAsString and getAsInt, and `i` as isJsonNull. `t` is Retrofit's Response, with `a()` as body, and `R` is enqueue. `k_2.b(ctx).a()` reads like NotificationManagerCompat.from(ctx).areNotificationsEnabled(). The maps, Snackbar and Firebase calls follow the same pattern. None of this can be read without first working out the mapping, and it ties the file to names the published libraries do not expose.

I will rewrite every one of these calls to the real API while keeping the logic exactly the same.
- `saveUser` still drops the old entry for the token, stamps "url" on the user, adds it and writes "users" before the session keys.
- `getUsers` and `getUser` still fall back to "accounts".
- `isSuccessResponse` still requires a present, non-null status equal to 1.
- `hasValidField` still rejects a JSON null value.
- The logout and FCM registration callbacks become `ApiCallback<JsonObject>` with `Response<JsonObject>` in both `onSuccess` and `onApiError`.
- `createMarkerIcon` and `setMarkerIcon` use BitmapDescriptor, BitmapDescriptorFactory.fromBitmap, Marker and setIcon.

I choose a straight name-for-name translation rather than restructuring, because the goal is readable, buildable code with identical behaviour.

While reading `getCarIconResource`, I see the "stopped" branch asks `getDrawableId` for "car_1_tellow". Meanwhile `setMarkerIcon` in the same file uses "car_1_yellow" for the same status. The misspelled lookup probably resolves to no resource, so stopped vehicles lose their icon in list and detail views. I will correct the spelling there to match the marker path.

Two small helpers go in alongside. The first formats a distance as two decimals followed by " km" by reusing `formatDecimal`, so 2.5 becomes "2.50 km" and screens stop concatenating units themselves. The second answers whether a polling tick should run. For now it simply returns `isInternetAvailable()`, but it gives the timers one place to ask. That is better than having each timer call the connectivity check directly, since the rule may grow later.

The other screens must move in step. HistoryFragment, TrackingFragment and LoginActivity use the same unclear names for JsonObject, JsonArray, Response, MarkerOptions.title, PolylineOptions, Glide RequestOptions and Bugsnag's beforeNotify/addToTab. They now call `createMarkerIcon`, `createScaledDrawableBitmap`, `getFullUrl` and `getCarIconResource` on this class. I still need to check that every helper name they reference exists here with a matching signature, and that no other callers use the old short forms. The remaining files also need the Gson and Retrofit imports in place of the old `f.d.c` and `n.t` ones.

Tests should pin down several things:
- The distance formatter gives "2.50 km" for 2.5, with the locale fixed, since DecimalFormat follows the default locale.
- `isSuccessResponse` returns true only for status 1, and false for a missing status, status 0 and a null object.
- `hasValidField` returns false for an explicit JSON null.
- `saveUser` with an existing token replaces that entry, adds "url", and with `clear` drops the other accounts.
- `getUsers` reads from "accounts" when "users" is absent.
- The stopped branch of `getCarIconResource` resolves to a non-zero drawable id.